The shop and inventory code uses field names that say nothing about what the fields hold. Names like dialogTable, boxNames, bufferC, levelData and enemyData actually hold equipment text, item text, the visible shop row and shop stock. This misleads anyone reading or testing the menu drawing. The names should describe the data.

In the menu's cell drawing, a cell with a positive id takes its label from column 1 of one table when the cell is equipment, and from column 0 of another table otherwise. Those tables are named dialogTable and boxNames. By the comments in Game, the first holds an id, a name, a slot label and a description for each equipment piece. The second holds the name, action label and description for each consumable. The right panel's visible row is bufferC, even though its comment says it is the right panel's current cells. None of these names matches its contents, and enemyTypeIds, boxIds, levelData, enemyData and effectStats have the same problem.

I'm renaming these fields in Game to equipTexts, itemTexts, shopRow, rewardEquipIds, rewardItemIds, equipShopIds, itemShopIds and itemStats. Then I'm updating every reference to them. In Menu that means the shop row passed to cell and the two lookups that pick the label. This is a rename only, so the indexing, the id - 1 offset and the column choice all stay exactly as they are. Other users of these fields still need a look. MenuTest checks that the drawn text contains equipTexts[0][1], so it pins the name for equipment id 1. Behaviour must not change.